The FCM messaging service refers to Firebase through names that say nothing, such as the message type f0 with fields a0 and Z, and a token callback called h. It is hard to see that this class handles incoming push messages and token refreshes, or to check it against Firebase's documented callbacks. The service should use Firebase's real message type and the usual callback names, onMessageReceived and onNewToken. Behaviour must stay the same.

Right now onMessageReceived takes an f0 and reads message.a0 as its data map. When that map is null, it builds one from the bundle in message.Z, skipping reserved keys, and stores it back into a0. It then reads android_channel_id, title and body from the map. The token callback is h(String), and it writes the token into the "SelfCare" shared preferences. None of these names shows the Firebase contract. I am switching to RemoteMessage with data and bundle, and renaming h to onNewToken. That makes the overrides readable and lines them up with FirebaseMessagingService. I will not restructure the parsing. The lazy build-and-cache of the data map stays as it is, so skipping reserved keys works exactly as before, and so does the behaviour when the bundle is empty.

This only works if the same rename happens everywhere that uses these types. The test file has to build RemoteMessage from a Bundle, assert on message.data, and call onNewToken. FcmTokenListener and SplashActivity carry the same kind of names on their Firebase and Play Services types, so they move in step. Other callers probably need a look too. The tests should pin down three things. Keys like "from" and "google.message_id" stay out of data. Each notification still opens the app, even after another notification was tapped. A new token lands under "token" in "SelfCare".